When the crop screen saves the cropped image and writing the file fails, it still reports success. The caller then goes on as if the cropped photo is at the expected path, even though the file may be missing or half-written. Picking a photo from the gallery also leaves its input stream open after decoding. The screen should report success only when the cropped image really was written, report cancelled when the write fails, and always release the streams it opens.

Right now the save path opens a FileOutputStream on filePath, compresses the cropped bitmap into it as JPEG at quality 100, then flushes and closes it inside a try block. The catch logs any IOException through AppLog.logException. After the try/catch, setResult(RESULT_OK) runs whatever happened, so a failed write still reaches the caller as success. If compress or flush throws, close is skipped and the stream leaks. In the request-code 200 branch, the stream from contentResolver.openInputStream is never closed at all, and only FileNotFoundException is caught.

I'll switch both spots to try-with-resources so the streams close on every path. In the save path, setResult(RESULT_OK) moves inside the try, after flush, and the catch sets RESULT_CANCELED. That matches the existing null-bitmap branch, which already cancels. A closing-flag check would also work, but it duplicates what try-with-resources does for us. One edge case: a failure during the implicit close also lands in the catch and cancels, which is correct, because the file may not be complete. In the picker branch, an implicit close can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. BitmapFactory.decodeStream returning null keeps its current behaviour.

A test should make the output path unwritable, for example a directory or a missing parent, and check that the result code is RESULT_CANCELED. A normal save should still return RESULT_OK with a readable JPEG at filePath.